The combo box bottom sheet no longer builds. Its calls to the shared building blocks (the modal sheet, the search text field, the single-row chips, the option lists, the footer and the locator tag modifier) use argument names those components do not declare, so the module fails to compile and blocks everything that depends on it. I want the sheet to compile and keep working as before: title and subtitle shown, search filtering, chips for the current selection, popular, recent and all option lists, Clear All and Select in the footer, and the same test tags for UI tests.

Right now ComboBoxBottomSheet and ComboBoxBottomSheetContent call shared composables with named arguments they do not have. ModalBottomSheet gets subtitle and testTagRes where it expects description and testTag. TextInputField gets text, label and singleLine. InputChipsContentSingleRow gets selectedOptions, onSelectedOptionsChanged, inputScrollState and optionText. PopularAndRecentAndAllOptions gets inputStringTag. ComboBoxBottomSheetFooter gets onClear, onFinalize, selectLabel and clearAllLabel. locatorTag gets tag. The sibling sheets (the autocomplete dropdown, the searchable dropdown, the clickable chips fields) are being brought in line with the same signatures, so the fix is to match what the callees declare, not to rename the callees.

Most of this is a one-to-one rename and does not change behaviour. The values passed stay the same: subtitle becomes description, inputLabel becomes placeholder, listState becomes the chips row's state, optionText becomes chipText, and selectLabel and clearAllLabel map to continueText and clearText. Two points need more care. First, ModalBottomSheet takes a non-null sheetState, but our sheetState may be null, so I fall back to rememberModalBottomSheetState() and let callers that pass nothing get a normal remembered state. The same fallback is used in AutocompleteDropdownBottomSheet, which keeps the sheets consistent. If a caller switched between null and a real state, the remembered one would be dropped, but I don't expect that to happen. Second, TextInputField has no singleLine parameter, so I drop it. The searchable dropdown keeps its comment that the field is single-line, which suggests TextInputField handles that itself, but I still need to check that pressing enter in the query does not add a newline.

The footer's text arguments now seem to accept null, since it applies orEmpty() to them. Passing our labels straight through is fine either way. The Modifier.weight(1f) on the lists, the spacers and the condition that leaves out the chips row when nothing is selected all stay as they are, so the layout should not move. The callers of ComboBoxBottomSheet, such as AutocompleteComboBoxBottomSheet, are being changed separately to pass subtitle, inputLabel, popularOptions, recentOptions and canSelect, and I need to confirm those names match our parameter list.

For verification, the main check is that the module compiles. After that, a UI test should find the sheet by its test tag and an option by combo_box_option_text_test_tag, type into the field and see the list filter, and confirm that Clear All empties only the local selection while Select reports the selection to the parent. It should also confirm that opening the sheet without a sheetState still shows and dismisses correctly.